Several places compare against bare integers: the female sex code 2 on the home detail screen and home list, the home list type 0/1 in the view model, and the text/image item types 0/1 in the editor adapter. Referring to these values by name keeps them tied to their definitions, so they cannot quietly drift apart.

In HomeDetailActivity the age label picks its icon by checking whether mHomeBean.getSex() equals the literal 2. Anything else, including 0, falls through to the male drawable. The comment above that check already says 2 matches GENDER_FEMALE in ModifyGenderActivity. That is the real source of the value, but nothing in the code enforces the link. If the gender editor ever changes its encoding, this screen and the home list adapter would show the wrong icon with no compile error. So I'll compare against ModifyGenderActivity.GENDER_FEMALE directly instead of writing 2 again. I'm not adding a separate constant here, because that would only create another copy that could drift.

Behaviour stays the same. The female branch, the male fallback and the drawables are untouched, and only the source of the number changes. I should check that GENDER_FEMALE is accessible from this package and is probably still 2. The comment can stay, since it explains the fallback for 0. The same cleanup goes into HomeDataAdapter, HomeVM (HomeIndexFragment.HOME_RECOMMEND/HOME_LIKE) and EditorAdapter1 (EditorItem1.TYPE_TEXT/TYPE_IMAGE). A simple test should confirm that sex 2 still gives the female icon and that 0 and 1 give the male one.